The sign-in fragment no longer compiles against the current archetype and core extension APIs. Other fragments have already been brought in line, and this one has to follow. It still relies on a lifecycle coroutine scope helper and a view-model coroutine-context property that no longer exist in that form. Its binding hook and its createViewModel signature also no longer match what BindingFragment declares. The fragment should build and behave exactly as it does today: same code-field forwarding, same debounced repeat and submit actions, same auto-submit on a full-length code, same UI-state handling. This matters because the module cannot build until it does.

Today SignInFragment launches its coroutines through lifecycleCoroutineScope. That covers the code-field textChanges collection, the repeat-code request on the title view, and both sign-in paths. The submit button is one path. The other is the auto-submit that fires when the entered code's length equals viewModel?.digitNumber. The fragment also observes uiState through asLiveData(vm.viewModelCoroutineContext), overrides onBindingCreated, and takes a plain ViewDataBinding in createViewModel. The shared lifecycle extensions and the BindingFragment contract have moved on, so these names and signatures no longer line up.

The neighbouring fragments show the target shape. CitySelectorFragment swaps ownerScope for androidx lifecycleScope and vmScope for viewModelContext(). CouponsFragment and InviteFragment change the property-style viewModelContext into a call. CouponsFragment also renames its binding hook to setupBindingListeners and keeps a typed createViewModel(binding: FragmentCouponsBinding). ProfileFragment moves from scopeContext() to viewModelContext(). I'll follow the same pattern here and not invent a local shim.

Several edits have to be made. The import of viewModelCoroutineContext switches to viewModelContext, and the uiState observation uses vm.viewModelContext(). Every lifecycleCoroutineScope.launch becomes lifecycleScope.launch. androidx.lifecycle.lifecycleScope is already imported, and onClickDebounced already receives scope = lifecycleScope, so this makes the scopes uniform. onBindingCreated becomes setupBindingListeners and stays Unit. createViewModel takes FragmentSignInBinding, matching the generic parameter. The factory body keeps passing navArgs under fixed keys such as "phone_number".

The edge cases are mostly about keeping behaviour the same. The invokeOnCompletion blocks that re-enable titleView and submitButton still hang off the launched Job, and lifecycleScope.launch returns one just as before. One thing is worth confirming before I swap: lifecycleScope is tied to the fragment's lifecycle, not the view lifecycle. If lifecycleCoroutineScope was really bound to viewLifecycleOwner, the textChanges collector could now outlive the view. It might then hit a null binding, or stack up collectors when the view is rebuilt. I'll check what the old helper resolved to. If it was view-scoped, viewLifecycleOwner.lifecycleScope would be the faithful replacement for the collector. The uiState observer stays on viewLifecycleOwner either way. The ViewDataBinding import may go unused after the signature change, so I'll check for that.

For testing, a fragment scenario test should pin down four things. Typing a partial code forwards events without signing in. Typing exactly digitNumber characters with the network available triggers signIn once and re-enables the submit button afterwards. The repeat action calls requestCode(isRepeat = true). Finally, UiState.IDLE dismisses any open dialog. A compile check of the module is the real gate, since further files change alongside this one.